ChangePasswordFragment has a few spots that read awkwardly. The static service constant is reached through a Context instance, and the password-change callbacks go through an extra local alias of the fragment when the lambdas could refer to it directly. Tidy these so the code reads cleanly and matches the cleanup going on in the login screens. Behaviour must not change.

In hideKeyboard, the fragment gets the input method service by reading INPUT_METHOD_SERVICE off the instance that getContext() returns. That compiles because Java lets you reach a static member through an instance, but it reads as if the value depends on the instance. I'll use Context.INPUT_METHOD_SERVICE instead. That probably needs an android.content.Context import, and I still have to check that one is there. The second getContext() call goes away. The first one stays as the receiver of getSystemService.

In the password submit path, a local final ChangePasswordFragment t = this exists only so the success and error lambdas can call viewResponse and read sendButton. Lambdas don't create their own this, so those calls can refer to the fragment's members directly and the alias can go. Sibling activities are dropping the same kind of aliases. The retry(3) chain, the log line and the Snackbar text stay exactly as they are. This is a pure refactor, so no new test is needed. A check should confirm that the success callback still reaches viewResponse and that an error still shows the Snackbar on sendButton.